Getting one of the app's own drawables in code means calling the resource helper and then handling a nullable result at every call site, even for drawables that are known to exist. Callers should have a short way to fetch a drawable by resource ID and receive a non-null Drawable.

This utility file already holds thin top-level wrappers such as animateView and Bundle.putIntValue, which forward to helper objects so callers get a concise API. Drawables have no such wrapper. ResourceUtils.getDrawable probably returns a nullable Drawable, so every caller that knows the resource exists still has to add a !! or a null check. I will add a top-level drawable function that takes an ID annotated with @DrawableRes, so lint flags wrong resource types, and returns Drawable.

I use requireNotNull rather than silently passing the nullable value through. A missing drawable points to a programming error, and failing right away with IllegalArgumentException is clearer than a crash later on. The doc comment says the drawable must exist, so callers who need nullable behaviour should keep calling ResourceUtils directly. Call sites that currently unwrap the result themselves could switch to the new function, and that still needs a look. A test should check that a valid ID gives a non-null Drawable and that an ID resolving to null throws.